Binding classes load the image placeholder through a project helper called DrawableLoader, and the import path differs from file to file (app.resources, resources, resource, res). The placeholder should be resolved through the standard AndroidX API instead, so the bindings stop depending on this helper and its inconsistent packages.

Today ImageBinding fetches bg_image_placeholder with DrawableLoader.getDrawable on iconView's context each time the label block runs, and then passes it to BindingAdapters.loadImage. The same call appears in many other binding classes, but the helper is imported from several different packages. That makes the dependency fragile and hard to remove. ContextCompat.getDrawable from androidx.core takes the same arguments, a context and a resource id, and returns a Drawable. Swapping it in keeps every call site's shape, so I don't need a new wrapper or a shared field for the placeholder.

I am assuming DrawableLoader did nothing beyond resolving the resource, such as theming or caching. I should confirm that before the swap. The placeholder is still fetched on every pass from the view's context, and it still shows while the label loads or when it is null. Every binding that imports any DrawableLoader variant, including the ic_default_avatar call, must change as well. A test should check that the ImageView still gets the placeholder when the label is null.